The purchase history screen calls its progress HUD and Firebase messaging through unclear single-letter types such as `d`, `d.b_2` and `a_2`, which makes it hard to read and maintain. It should use the libraries' real, descriptive class and method names while behaving exactly as it does now.

Today `PurchaseHistoryFragment` imports `com.kaopiz.kprogresshud.d` and builds the HUD in `fetchHistory` with `d.a(getActivity()).a(d.b_2.a)`. It also reports the "history" event through `com.google.firebase.messaging.a_2.a().a(...)`. Nobody reading these names can tell what they do. The fix is to import `KProgressHUD` and `FirebaseMessaging` and spell the calls as `KProgressHUD.create(...).setStyle(KProgressHUD.Style.a)` and `FirebaseMessaging.getInstance()`. This matches what the other fragments are moving to, including `PinVerificationFragment`, `SuccessFragment` and `PlanBuyFragment`, so the codebase stays consistent.

I only rename what has a clear counterpart. The label and detail calls `.a("Please wait")`, `.b("Getting History")`, `progressHud.b()`, the style constant `a` and the messaging `a("history")` stay as they are, because I can't be sure which readable methods they map to. Renaming them on a guess could change behaviour. I still need to confirm that these signatures exist on the named classes so the build compiles. A test, or at least a manual run, should check that the HUD still appears with "Please wait" / "Getting History" while history loads and that the "history" event is still sent.